WeixinEngine no longer compiles against the current BitmapCacheManager. The share paths that build WeChat thumbnails, for both webpage and image messages, call helpers under their old names, and the size in the image-send log line is read the same way. The calls need to use the utility's current API so the build works again, with no change to sharing behaviour.

WeixinEngine scales the shared thumbnail by a ratio that is raised to 1 when it falls below 1f. It does this in two places, once for the webpage thumbnail and once for the image thumbnail, and both call BitmapCacheManager.scaleSize with the original width/height pair, the height and the ratio. It then uses Bitmap.createScaledBitmap and compressToBytes at quality 20 and 30. The image path also logs the original bitmap's size through BitmapCacheManager.getByteCount(normal). The utility's API has been renamed, and the other call sites across the project are being moved to the new names (toAbsolutePath, saveToFile2, getBitmap2, getCachedFilePath and so on). So these old names probably no longer resolve.

The fix is a rename only: scaleSize becomes scalePair and getByteCount becomes getBitmapSize, with the same arguments. I still need to check in BitmapCacheManager that scalePair returns the same Pair<Integer, Integer> and takes the same parameter order. I also need to check that getBitmapSize reports a comparable value, since only the log line uses it. The recycle order stays as it is: only the scaled copy is recycled here, and normal is recycled after sendReq. A compile, plus a share of an image and of a webpage to confirm the thumbnail dimensions are unchanged, is enough to pin this down.